When the ASR streaming connection fails on the connect response or during the header check, the class sets its state to not-connected and reports a failure. The dead socket is still kept, though. Its later close callback is then treated as the end of the live session and can post an extra close or overwrite newer state. A failed attempt should be torn down cleanly, and a close from a stale socket should leave the current session alone.

Right now both failure branches do the same things. The connect-result branch and the "handlerHeader fail" branch set connectState to STATE_NOT_CONNECT, clear the handler and post callback -1, but they keep the webSocket reference. When that socket's onClosed arrives later, onClosed does not check which socket fired. It only checks for STATE_ARREARS, then runs its normal close handling against the current state. That can post a close callback after the failure was already reported, or disturb a socket opened since then on reconnect.

The fix has three parts. In both failure branches I call stop() to shut the failed attempt down, then set webSocket to null. At the top of onClosed I return early when the incoming webSocket is not identical (!==) to this.webSocket. Checking identity is better than adding another state flag, because the socket object already tells me which connection is live. The arrears check keeps its current position after the new guard. One thing still needs a look: that stop() does not itself null the socket or post a callback that would duplicate the -1.

A test should fail the header check and then deliver onClosed for the old socket. It should confirm that no close callback follows the -1. A second test should confirm that a close from a replaced socket leaves connectState unchanged.